The add-on list screen needs to know whether add-ons are turned on, and it reads that from the user's preference store. Today the view model never gets that store: the factory holds it but does not pass it along. Every view model the factory builds should carry the store the injector supplies, so the screen can honour the add-on setting.

Right now get() builds a TorsaLixViewModel from the list, create, edit and delete use cases and the add-on, variant and SKU mappers, then returns it at once. The factory already has a preferenceStoreProvider, and its doc comment says the view model does not read it. That is no longer true: the view model reads whether add-ons are on from its userPreference field. Nothing sets that field, so it is probably still null when the screen checks the flag. The fix is to keep the new view model in a local, assign userPreference from preferenceStoreProvider.get() with a cast to app.data.remote.PreferenceStore, and then return it. I set the field after construction rather than adding a constructor argument, because other callers build the view model with the current constructor and I do not want to change its signature.

The second factory for the variants screen has the same gap. It needs its own preference store provider as a constructor argument, and ProductVariantsMembersInjector must pass the preferenceStoreProvider it already has. A fresh view model is built on every get(), so each one has to receive the store. A test should check that get() returns a view model whose userPreference is the exact instance the provider yields, for both factories.